The favourite-selection binding that shows a colour label and thumbnail depends on an oddly named string-joining helper and a text adapter from a package that does not match the adapters used by the other bindings. It also reads the selection item's fields directly instead of through its accessors. The class should build against the standard data binding library and the item's public API, without changing what users see: the colour-label resource text immediately followed by the colour name, next to the product thumbnail.

In SizeListBinding's bind step, a null favoriteSelectionItem leaves both the label and the image URL null. Otherwise the URL comes straight from the item's imageUrl field, and the label is built by StringConcat.concat from text_color_colon (resolved through the root view's context) and color.name. When bits 5 are dirty, it sets titleView through TextBindingAdapter.setText and loads a THUMBNAIL into iconView. The join helper's name is unclear and it lives in an unexpected package. The adapter import is plain "adapters", while the sibling bindings use app.adapters and databinding.adapters. This looks like the same unresolved dependency, so I'll move every binding to androidx's TextViewBindingAdapter rather than invent a local adapter. FavoriteSelectionItem is probably a class that exposes getters, so direct field access likely won't compile and I'll switch to getImageUrl() and getColor().

For the label, a plain Java string join is simpler than keeping a helper and keeps the same order: resource text first, colour name straight after. One thing to check: if the colour's name can be null, the join produces the literal "null", and I'm not sure the old helper did the same. A null colour throws in both versions. The sibling bindings need the same adapter swap, AppCompatResources in place of DrawableUtils, and getters where they read fields. A test should check that a bound item shows the resource text followed by the colour name, that a null item gives no label, and that the thumbnail gets the item's URL.